On My Page, the works grid stops keeping up with new works. After copying a work, the grid that appears does not show a further copy made from it. Once the list's view has been rebuilt, a work made afterwards is also missing when the page refreshes on return. Users should always see every work they have, without restarting the app.

In the existing test, copying a work leaves two items in the first My Page grid, and the copy's colour flag and content id are stored in preferences. Nothing yet checks that this new grid keeps working. I will extend that test: long-click the first cell again, confirm the dialog's positive button, and expect three items. The second case is the `UserContentsListFragments` view being recreated. I can do that by detaching and attaching the fragment with `commitNow`, then making a work and calling `setProducts(null)`, which is the refresh `PageActivity` asks for on return. The grid should then hold two items.

My guess is that the fragment, or the grid's copy handler, keeps a reference to the grid or adapter from before the view was rebuilt. The refresh would then fill a view that is no longer on screen. I still need to check that in the fragment itself rather than assume it. The fix belongs in the production code that binds the list. It should always target the current view instead of caching one, so that a rebuild, a copy, and the return refresh all act on what is displayed. The tests should pin the item counts, not internal state.